In this activity base class, postHttp starts a new request chain but never stores it in the chain slots. Slots stay empty, so the class can neither tell that work is already running nor reach those chains later. Each started chain should occupy the free slot it was created for.

Right now postHttp walks the chain array with a for-each loop. For each slot that is null or whose chain is no longer alive, it builds a local newChain, and if that chain is ready it calls go and returns. The array element is never assigned. So every slot stays null for good, the isAlive check means nothing, and any code that walks chain later (for example a cleanup pass that calls release) never sees running chains. A for-each variable cannot write back to the array, so I need an indexed loop that assigns chain[i] before calling ready and go.

One edge case: if the new chain is not ready, it still sits in slot i and the loop moves on to the next free slot. That matches the existing comment, which says the request is not started in that case. Whether a chain that never starts reports itself as alive still needs a look, so that the slot is not blocked. The sibling base classes have the same loop and should get the same fix. A test should check that once postHttp runs, a live chain occupies a slot.